VocabularyStudyActivity does not build because the lazy properties `vipMode`, `vipPercentThreshold`, `lessonId` and the one after them use `vocabulary_mode`, `vocabulary_percent`, `vocabulary_lesson_id` and `vocabulary_lesson_type`, which are never declared. The activity should compile and take these four values from its launch intent.

The lazies `vipMode`, `vipPercentThreshold` and `lessonId` point at names that do not exist in this class, so the activity fails to compile. The values they need come from the launch extras: strategy, try_position, vid and stage. A `VocabularyIntentReader` already exists that takes the activity and an index and returns the extra as an untyped value. I will declare four private computed properties, one for each index from 0 to 3, and cast the results to Int, Int, String and String. The original names stay, so the lazies do not change.

A computed getter reads the intent every time it is accessed, but each lazy reads it only once, so the cost stays low. Hardcoding `getIntExtra` calls here would duplicate logic the reader already holds. The hard cast throws if an extra is missing or has a different type. I still need to check what the reader returns for absent extras. A test should launch the activity with each extra set and assert that the lazies hold those values.